The browser's windowlets and codemap actions no longer build against the application context. They ask it for things it does not provide under the names they use: the language's settings and view handlers, the job manager, perspectives by key, resources, the main frame, a single handler by its action key, the restructuring tools, and a way to queue work on the event thread. Loading a compared snapshot also no longer matches the snapshot reader's API. The application context should answer all of these calls so that the browser builds and runs again, and compared snapshots should still load into the current model.

Today `ApplicationContext.getSettings()` returns the project persistence object (`unsavedChecker`). `getHandlers()` hands back the `ActionProvider` from the viewer context. The codemap switch after loading a snapshot stores the result of `getPerspective` in a `Perspective`. The compare job sets the reader's builder to `model.getModel()`, passes itself to `setMonitor`, and calls `reader.read(in)` on the assumption that reading fills the graph as a side effect. Meanwhile the viewer contexts, `BrowserContext` and `BrowserWindow`, now supply `getSettings()` as `ViewerHandlers`, `getPerspective(key)` as a `TabComponent`, `getJobManager()`, and `getSettingsFactory()` as `HelpTopicIds`. So the context and its callers no longer agree on types.

I will not rewrite every windowlet and action. I will make the application context the single place that answers them, mostly with thin delegates. `BaseWindowlet` already takes this approach: it exposes `browserContext` again as `appContext`, `context` and `session`, and adds `getModelGraph` and `setFrameTitle` as aliases. Settings, metrics and the current hierarchy all come from `context.getSettings()`. Resources, the frame, the menu builder, the error reporter, the action factory and user objects come from `window`. The model store is `composition`, the layering context is `collaborationView`, and the compare snapshot is `comparedSnapshot`. `getHandlers()` becomes the context itself, with a new `getHandler(key)` that looks up the action descriptor and returns its target only when that target is a `BoundAction`.

Changing the return type of `getSettings()` from `ProjectPersistence` to `ViewerHandlers` is the riskiest part. Any caller that used it for unsaved work or recent projects breaks. Those callers still need a look, and they should probably reach `unsavedChecker` some other way. Likewise, anything that treated `getHandlers()` as an `ActionProvider` should move to `getActions()` or `getCommands()`.

For the restructuring tools, codemap actions call `getCodeMap`, `getExecutor`, `getCodemapTools`, `getFilterManager`, `getViewState` and `getHideController`. All of these should reach one `RestructuringManager`. I create it lazily, because it takes the context in its constructor and may rely on parts that are set up later. Then its undo history stays in one place no matter which name an action uses. The lazy check is not synchronized. I expect it to be called on the event thread, but that is an assumption. `enqueue` goes through `SwingUtilities.invokeLater`, and `getTaskQueue` returns the context itself.

There are several edge cases. `getHandler` must return null when `context.getActions()` is still null, or when the key has no descriptor or the descriptor has no `BoundAction` target. `getProjectInfo` returns null when no model is loaded. `getPerspective("codemap")` can return null, because `BrowserContext` only returns a perspective when the active one is a frame-layout `TabComponent` with that frame id. The existing fallback to "g-composition" still applies, and the later code must keep tolerating null. `getResourceStream` throws if `window.getResource` gives null, so callers should expect an exception for a missing resource. In the compare job, the builder becomes `model.getModel().builder`, progress goes through `setProgress(this)`, and the result of `reader.read(in)` is merged into the model with `merge(..., false)`. The existing catch still logs and rethrows, so `CompareJob` still sees failures.

Tests should check that `getHandler` returns null before the actions exist and returns the bound target afterwards. They should check that every restructuring alias returns the identical instance. They should check that `getSettings`, `getMetricsManager` and `getCurrentHierarchy` return the viewer's handlers, and that `getProjectInfo` is null with no project open. They should check that loading a compared snapshot leaves its nodes in the current model's graph, and that a reader failure still fails the job.